The Koin module definitions for the racing game, the games block, the order-history sources and the profile/web screens register several definitions under class keys that no longer match what the factories build or what callers ask for. Lookups such as the racing car-info, betting, in-game, result, history and rank view models, the game connection controller and the web view-model factory probably fail at runtime with missing-definition errors. Each definition should be resolvable under the type its factory produces and its consumers request. Lifecycles, eager creation and factory wiring must stay as they are, so screens can open again.

Each definition in this file pairs a KClass key with a dispatcher index. BeanDefinitionDispatcher(n) or ProfileProviderDefinitions(n) builds the object, and the KClass is the key Koin files it under. Today the games block (case 21) registers GamesRepository, GameUiProvider, GameConnectionController, GameSessionManager, GamesApiService, GamesRemoteDataSource and GamesLocalDataSource. The racing view-model section registers CarInfoViewModel, BettingViewModel, InGameViewModel, RacingResultViewModel, the three history view models and the two rank view models. The racing view-model section also registers ProfileViewModelFactory, and the history block registers OrderRalsaVelSource and MissingRalsaVelSource. If the key and the object a factory returns disagree, any `get` for the real type misses.

The cause is a key mismatch, not bad wiring. The dispatcher indices, kinds and qualifiers look right. Callers elsewhere ask for different classes. One example is a fragment that asks the view-model factory for WebViewModelFactory rather than ProfileService. So the narrow fix is to swap only the KClass in each registration and fix the imports to match. Three options are worse. I could rename consumers back to the old keys, but the dispatcher output is fixed, so that keeps the mismatch. I could bind the new types as secondary types on the old keys, but that leaves the stale primary keys resolving to objects of a different class. I could renumber the dispatchers, but that risks sending an index to the wrong builder.

Case 21 needs the most care. GameCenterConfig takes the Singleton slot at index 4 that GamesRepository held. JsEventParser and BrivaNoParams take the two Factory slots, 5 and 11, which skip the eager list. GameConnectionController is no longer keyed at index 8. That slot is now keyed as GameCenter, and the controller moves to index 10, where GameSessionManager was. So the GameSessionManager import goes away. GameCenter has no import in the header, so I still need to check that it resolves, either from the same package or from an import I add. RacingSessionSource and RoadLabelFormatter fill the remote and local slots at 12 and 3. The comment about the last registration taking index 3, just below index 4, gets the new names.

Some things should not move. The single ModuleFlags.createdAtStart read stays shared across the Singletons. Every `if (createdAtStart)` guard stays in place. Each definition keeps its Kind, its qualifier and its empty secondary-type list. The racing view models keep dispatchers 24, 25, 26, 13, 14, 15, 19, 20 and 21, so only their keys change. The local variable names in case 21, such as repositoryFactory, sessionManagerFactory, remoteDataSourceFactory and localDataSourceFactory, now describe the old types. Renaming them is cosmetic, and I'll leave it out so this change stays about keys. The UserProfileMapper import moves to the app.profile.mapper2 package beside UserProfileV2Mapper, and the two ralsavel sources become SessionRalsaVelSource and MyRalsaVelSource.

Other modules change along the same lines. The settings privacy view models, AddToSeatViewModel as CallBackgroundChecker's secondary type, and the home module's SignOutNavigator and DeeplinkNavigator all move the same way. ProfileViewModel now resolves ProfileProvider through getKoin directly. Every key I write here has to match a class that exists, or the module won't compile. Any definition whose factory injects one of the renamed types also needs checking so that its `get` calls use the new keys.

A test should run Koin's module check, or start a test container with these modules, and resolve each renamed type. Each lookup should return an instance of exactly that class. The test should also confirm that the Singleton ones are the same instance on repeated gets, including GameConnectionController and GameCenter. The Factory ones, including the racing view models, JsEventParser and BrivaNoParams, should return new instances. A second case should set createdAtStart on the module and confirm that the Singletons in case 21 land in eagerInstances and the Factories do not.